The cart callbacks in our adapters, such as the wish-list update callback, set view visibility with bare integers. They use 8 for gone and 0 for visible, and a comment in the code is needed just to say which is which. Anyone reading or changing the add-to-cart flow has to decode these numbers, and a wrong digit would go unnoticed. The visibility calls should use the named Android view visibility values instead, across all the cart callbacks, so the intent is obvious at a glance. The behaviour has to stay exactly as it is today.

In this wish-list callback, the success path hides cart_Progress with 8 and shows plus_minus_ly with 0. It also hides add_to_cart with 8, sets the quantity to "1" and refreshes Cart_count_Text from Constants.lines.size(). The refusal path hides the spinner, sets ItemClick to true and, when cart_id is 0, shows the spinner again with 0 before it fills Insertcart. onFailure hides the spinner and clears ItemClick. Every one of these calls works, but the raw numbers hide what they mean. The only thing that makes them readable is the "8 is View.GONE and 0 is View.VISIBLE" comment.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so nothing at runtime changes. I could add local constants or a helper such as a setVisible(boolean) wrapper, but that adds a new thing to learn when the platform already names these values. A local constant could also drift from the real ones. So I use the framework names directly. The comment becomes redundant, and I will probably remove it afterwards rather than in this change. Everything else stays as it is: ItemClick handling, the retry through Insertcart, and the order of the UI updates. I should check that View is not already imported or shadowed in these files.

The same pattern exists in sibling callbacks: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1, and probably others. I will change them together so the code stays consistent, then grep for setVisibility with a literal argument to catch any I missed. Since behaviour does not change, a test only needs to confirm that success shows plus_minus_ly and hides add_to_cart and cart_Progress, and that failure hides the spinner and clears ItemClick.